When printing the screen to PDF, cancelling the PDF file name dialog does not abort the print: the screen capture is still sent to the printer. A cancel there should behave like answering No to the confirmation: nothing is printed and the captured screen is released.

Right now the print path captures the screen with WinUtility.captureCurrentScreen, then asks for confirmation. On Yes, if printToPdf is set, it calls Instrument.showWritePdfDialog, ignores whatever that returns, and always goes on to WinUtility.printScreen. Only an answer other than Yes reaches WinUtility.releaseCurrentScreen. So a user who backs out of the file name dialog still gets a print job, probably with no usable target, and the capture is handed to printScreen instead of being released. Since showWritePdfDialog returns a value I can use without changing its signature, I'll treat that return as "a file name was chosen". That is probably what it means, but I still need to confirm it in Instrument.

I'll fold the PDF check into the Yes condition so that a No and a cancelled PDF dialog both fall into the same else branch that releases the capture. That way the release logic isn't duplicated, and there is no path that leaves the capture dangling. When printToPdf is false, the short-circuit skips the dialog entirely, so ordinary printing is unchanged. The comment above the capture needs to say that a cancelled PDF file name now also releases it.

A test should pin down four cases. Yes with a chosen PDF name prints. Yes with a cancelled dialog does not call printScreen and does release the capture. No still releases. Non-PDF printing never opens the dialog.